After a successful registration the app sometimes stays on the registration screen and never navigates on. The success signal reaches the UI state but is cleared again straight away. The screen needs to reliably observe the success so the user moves on after registering.

On a successful registration result, the view model sets isRegistrationSuccessful to true on mutableUiState. It then immediately issues a second update that clears isLoading and sets isRegistrationSuccessful back to false. StateFlow is conflated, and both updates run back to back inside the same coroutine with no suspension point between them. So the collector most likely never resumes while the flag is true. It only sees the final state, where success is false, and the navigation never fires. The root fix would probably be a one-shot event channel or having the UI acknowledge the event. That touches more of the screen, though, so I am putting a yield() between the two updates. It suspends the launched coroutine and lets a collector on the same dispatcher run and observe the true value before the reset.

This only works if the collector runs on the same dispatcher and is already active. A collector that is stopped, for example during a lifecycle pause, can still miss the value, and that is worth checking. A test should collect the state on a test dispatcher and assert that isRegistrationSuccessful is emitted as true before it returns to false with isLoading off.